A contact's group links show up in the shared contact group as soon as they are set, even if the contact is never saved, and links dropped from a contact stay listed in the group. The group seen by every part should list only saved links, pointing at the saved contact.

Right now `setGroups` builds a new `ContactToGroup` for each missing group and pushes it straight into `group.getCtgListC()`. The group object is shared, so a contact that is only being prepared, and may never be saved, already appears in it. After `saveItem`, the entry in the group probably still points at the pre-save contact, not at the instance that comes back. `setCtgList` also swaps the list wholesale, so any link it drops stays in its group's list.

I'd rather not patch each setter to mirror the group. I'd let the link update the group itself when JPA actually persists or removes it, through `@PostPersist` and `@PreRemove` callbacks in `ContactToGroup`, with a `contains` guard so nothing is added twice. `setGroups` then only adds to the contact's own list. `setCtgList` still has to detach replaced links that have a non-null group. A test should assert that after saving, the group's first link's contact is the same instance as the saved contact, and then build another default contact without saving it.